The roadbook reader and editor screens use the word "Date" in several names that actually mean "data": the flag recording that comments have run out, the methods that fetch a roadbook from the server or from local storage, and the editor's data-initialisation method. Anyone reading the code is led to look for dates or times that do not exist, and the comments repeat the misnaming. Please correct these names and the comments that refer to them so they say "data", without changing behaviour or any keys that other code or stored data rely on.

The reader activity currently keeps a boolean named haveNoDate. It starts false, getComments sets it back to false on a refresh along with resetting pageIndex to 0, and it becomes true once a comment page comes back with an empty content list. The load-more listener checks it: when set, it only calls rcv_body.setNoMore(true); otherwise it requests another page. Alongside this, getDate fetches the roadbook by rbid, caches it through the GreenDao RoadBookCloudEntity DAO and shows it, and both onError and onFail fall back to getLocalDate, which reads the cached entity on an IO thread. None of these names has anything to do with dates; they are a misspelling of "data", and the comment above the cache insert repeats it.

The fix is a plain rename: haveNoDate to haveNoData, getDate to getData, getLocalDate to getLocalData, and the comment mentioning getLocalDate. I am not restructuring anything or touching the paging logic, because the aim is readability with zero behavioural change. All three names are private or package-level fields and methods inside the activity, so the call sites are the load-more listener, the end of the setup code that calls getDate, the two error callbacks and the two assignments in getComments. The Chinese doc comments describe the methods correctly already and stay as they are.

The same misspelling runs through the editor activity: initDate is called from setup and from onNewIntent, and comments there mention initDate and formatDate, so I rename initDate to initData and update those comments. formatDate is probably a method elsewhere that gets the same rename, which I need to check so the comment matches. The one trap is the intent bundle key "SelectDate": it is a string contract with whoever puts the extra, so only the local variable holding it becomes selectData while the key string itself stays unchanged. Likewise I should not rename anything that ends up in persisted entities or serialized JSON.

Since behaviour must not change, the useful test pins the paging contract under the new name: after a comment page returns an empty list, a load-more call only marks the list as having no more and sends no request, and a refresh clears the flag so load-more fetches again. A compile across the module confirms no stale references to the old names remain.